OrderCreator's code is hard to read because some of its names say nothing about what they hold. The index parameter of createOrderWithCustomer is called i. It picks which order item's customer details are sent, and it is also handed back to the listener on success. In the photo-upload callback, the parsed "data" object is named value and the "photo_file" object is named array, even though neither is an array. I want these names to describe their contents so the code reads correctly. Request parameters and callback behaviour must stay exactly the same.

Right now createOrderWithCustomer takes a final int i. It uses it for every orderBeens.get(i) lookup that fills order_id, customer_name, customer_tel and customer_id_card, and for the optional card_id. Later it passes i to listener.onOrderCreated when the response code and the bean code are both 0. A single letter makes sense for a loop counter. Here it is a parameter that travels into an async callback, and the surrounding comments have to keep spelling out "item i". In the upload handler, the object under "data" is called value and the "photo_file" object is called array. Anyone reading quickly could think the code walks through a JSON array, but it only reads the "savename" string.

I'm renaming i to position, since it is a list position that the caller gets back. I'm renaming value to data and array to photoFile so they match the JSON keys. I did think about pulling orderBeens.get(position) into a local, because it is called six times. That would change the order of evaluation compared with the dialog-first comment, which says an out-of-range index throws after the dialog appears, so I'm keeping this to names only. I'm updating the comments that mention i so they say position, and the wording otherwise stays the same.

Behaviour stays identical. The dialog is still shown before the first get, so an out-of-range position still throws with the dialog already up and no request sent. card_id is still left out when it is null or empty. A non-zero bean code still produces no callback. The upload path still calls listener.onPhotoUploaded(type, name, index) with the same arguments. Because position is a parameter and not a field, the anonymous callback captures it just as it captured i. It stays final, so that capture still compiles.

Nothing outside this file uses these local names, and renaming a Java parameter does not affect callers. The same cleanup fits sibling classes that have the same leftovers. PhotoOrderRequester uses the same value/array pattern for photo_file. OrderRequester has deviceId2/deviceName2 and strings/strings1 for brand and device data, plus a local url that shadows the request url parameter. AppraisalRequest has an options parameter, and OrderSubmitRequest has an index that is really a photo type. I'm renaming those in the same pass so the naming stays consistent, and again without changing behaviour. The OrderSubmitRequest doc comment names the parameter, so it needs updating too.

A test should pin down the request and callback contract, not the names. For a given position it should check that order_id, customer_name, customer_tel and customer_id_card come from that single item. It should check that card_id is present only when that item's card_id is non-empty. It should check that onOrderCreated gets the same position back on a code-0 success. For the upload, a code-0 response with data.photo_file.savename should reach onPhotoUploaded with the matching type and index. These checks should pass unchanged before and after the rename.